The delete-post confirmation in the article context popup builds its dialog through opaque, short-named builder calls like `d_2.a_2`, `i`, `b`, `c`, `f` and `k`. The same kind of names appear across the codebase. A reader can't tell which is the title, the message, which button is which, or where the dialog is shown. This listener should use the real AppCompat alert-dialog API and the corrected `MenuItem2` package. The dialog's behaviour must stay exactly the same.

Today `DeleteConfirmListener` dismisses the popup and builds a dialog from the popup's context with the `Theme_Pressreader_Info_Dialog_Alert` style. It sets a confirmation title, the delete-post message and cancelable = true. Cancel goes to `DialogCancelListener`, which gets only the popup. Yes goes to `DeleteArticleListener`, which gets the popup and the article. Then the dialog is shown. All of this sits behind names like `d_2.a_2`, `i`, `b`, `c`, `f`, `k` and `builder.a.m`, whose meaning is unclear. I read them as `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and the params' `mCancelable` field. `MenuItem2` also needs importing from `menu` rather than `app.menu`, matching the package moves elsewhere like `logging.Logger2`.

I keep the direct write to `builder.P.mCancelable` rather than switching to `setCancelable(true)`. That way the behaviour stays identical, though it probably depends on `P` being reachable from this class, which I should check. The mapping has to be exact. If `c` and `f` were swapped, Cancel would delete the article, which is the real risk here. A test should open the confirmation and check three things: the title and message resources are right, the negative button does nothing to the article, and the positive button passes that same article to `DeleteArticleListener`. Other files get the same treatment, so the moved `menu` package has to exist everywhere it is imported.